The leak-watcher accessor and several fields carry names that don't describe them. `getShareClient` actually returns a LeakCanary `RefWatcher`, and `disposables` holds an RxJava 1 `CompositeSubscription`. That misleads readers, especially next to the JShare SDK. The base classes and the application should use names that say what these objects are.

Every base class calls `GlobalApplication.getShareClient().watch(this)` when it is torn down. Activities do this in `onDestroy`, fragments in `onDestroyView`. The static field behind it is the `RefWatcher` returned by `LeakCanary.install`, so "share client" is wrong, and it could be mistaken for the JShare setup done in the same `onCreate`. The fix is to rename the field and accessor to `refWatcher` and `getRefWatcher`. Because the accessor is public and static, every caller has to move together: `BaseActivity`, `BaseMvpActivity`, `BaseFragment`, `BaseMvpFragment`, and this list fragment. I'll probably grep for any others. I'm renaming rather than keeping a deprecated alias, because the callers are few and all belong to us.

In this class, `disposables` uses RxJava 2 vocabulary for an RxJava 1 `CompositeSubscription`, so I'll rename it to `subscriptions`. The behaviour stays exactly as it is. The subscriptions are still unsubscribed in `onPause`, which leaves the composite unsubscribed afterwards, and the watch still happens in `onDestroyView`. While I'm at it, I'll rename `isAlive` to `inAnalyzerProcess`. Nothing changes behaviourally, so a compile is the main check. A quick leak-detection smoke run would confirm the watcher is still wired up.